Several home-screen classes use names that mislead the reader. In BannerView, a field named fragmentPagerAdapter actually holds a FragmentStateAdapter. A method named refreshViewPage1 is easily confused with refreshViewPage. refreshWeather takes a parameter called str. Other fragments have the same problem, with names like way, b, i/y/i2/i3, and productKeys for a list that holds device ids. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In BannerView there are two adapter-building methods. refreshViewPage builds a FragmentStateAdapter from the child fragment manager and the lifecycle, and stores it in a field called fragmentPagerAdapter. refreshViewPage1 builds a local FragmentPagerAdapter, and it is the one called after banners load, just before refresh() creates the dots. So the field name matches the wrong adapter type. The local variable inside refreshViewPage1 also carries the same name as that field, which makes things worse. I'll rename the field to fragmentStateAdapter, and refreshViewPage1 to refreshPagerAdapter, since it builds the pager adapter. The local FragmentPagerAdapter variable then no longer shares a name with the field. refreshWeather's parameter becomes city. Its doc comment stays: only the first WeatherFragment is updated, and nothing happens before banners load.

I rename instead of removing or merging the two methods. Which adapter path is actually live is a behavioural question, and this is meant to be a pure rename. refreshViewPage1 is private, so its only caller is probably the banner-loaded callback in this class, but I still need to search for any other reference. refreshWeather's public signature keeps its type, so callers are unaffected.

The same cleanup goes through the other fragments. DeviceRoomFragment gets the same field rename and loses a redundant long cast in getItemId. That should be value-neutral, but I want to check that fragment.id is already a long. WeatherFragment, MimeFragment and DeviceListFragment get clearer locals and inlined returns. No test is really needed beyond building the project and checking that banners, the weather icon and the device-room paging behave as before.